When several offline videos are selected and removed, the removal work is started from inside the selection-building block, probably once per pass, and the io worker it uses is never released. One removal should run per action, and its worker should be freed afterwards.

Right now, in ViewClickRouter, the offlineAssetController check and the scheduling of OfflineAssetRemovalAction sit inside the block that fills selectedVideos. If that block is a loop, as its shape suggests, a removal is scheduled each time through, each with a partial snapshot of the list. Each call to Schedulers.io().createWorker() also creates a worker that nobody unsubscribes, so the worker is held after the action finishes. I am moving the controller check and the scheduling out one level, so they run after selectedVideos is fully built. The copy into a fresh CopyOnWriteArrayList stays as it is.

For the leak, I could keep a reference to the worker and unsubscribe it somewhere else. That would mean tracking its lifetime in this class. It is simpler to schedule a wrapper that calls removal.call() and then unsubscribes the worker in a finally block, so the worker is released even if the removal throws. I still need to check whether the removal action does any async work of its own that would be cut off by unsubscribing. A test should check that one selection of several videos leads to exactly one removal call with the full list, and that the worker is unsubscribed both after a normal run and after an exception.